When the IP receiver thread is told to stop, closing its multicast socket makes the blocking receive throw. This is reported as a real error: a stack trace is printed and the listener's error callback fires. A deliberate shutdown should end the thread quietly.

IPReceiver runs a loop that blocks on the multicast socket and passes each message to mReceiverListener.onReceive. Every exception in that loop falls into one catch, which prints the stack trace and calls mReceiverListener.onError. Stopping the receiver probably clears isRunning and closes mMulticastSocket, and the blocked receive then throws. That expected exception ends up reported as a failure. isRunning is also a plain field set from another thread, so the receiver thread is not guaranteed to see the change.

I make isRunning volatile so the write from the stopping thread is visible. At the top of the catch, if isRunning is already false, I return before printing or notifying. I prefer this to catching SocketException on its own, because a socket error during normal running should still reach onError, and the failure that follows a close may not always be that exact type. Any cleanup after the catch still needs a look, since the early return skips it. A test should stop the receiver while it is blocked and check that onError is never called, and also check that an exception while running still triggers it.